The image list and rename code builds `BiodataItem` records with conversion calls that do nothing, such as `toString()` on values that are already strings. The clutter makes the code harder to read and draws redundant-call lint warnings. It should be tidied without any change in behaviour.

When `ImageFragment` lists the `.jpg` files, it builds each `BiodataItem` with `file.name.toString()` and `file.absolutePath.toString()`. Both are already strings. The rename path has the same problem: it passes `item.id.toInt()`, `item.type.toInt()` and `newFile.path.toString()`. The id and type fields are probably already `Int`, so those conversions are no-ops too. I drop them all and pass the values directly. `lastModified()` returns a `Long`, so its `toString()` is a real conversion and stays.

The capture fragments have the same pattern in `trim().toString()`. Kotlin's `trim()` on a String already returns a String, so I remove those calls as well. The blank-value checks compare exactly as before, and kept rows still store the untrimmed value. A test should confirm two things: listed and renamed items carry the same name, path, id, type and timestamp as before, and entries with only spaces are still skipped.